Logging in this code goes through LogUtils2, while the rest of the codebase is meant to use the standard LogUtils logger. This file's banner request logging should use LogUtils, so that there is one logging entry point across modules and the duplicate can eventually be retired.

In BannerHelp, the banner request callbacks log through LogUtils2. onSucceed logs the result with verbose and then returns early if the result or its data is null. onFail calls the default HttpCallback.super.onFail and logs the message. The same LogUtils2 usage appears in other modules: the call result callback, the app comm event view model, the home fragment and the activity ad plugin. So this is a codebase-wide move to LogUtils, not a fix in one file. Mixing two loggers makes it hard to filter or configure output consistently.

The change is a straight swap of the import and the call sites, keeping the same verbose level and message strings. I'm assuming LogUtils exposes verbose(String), and debug(tag, msg) for the Kotlin call sites, with matching signatures. That needs a check. Once every LogUtils2 reference is gone, LogUtils2 can probably be removed. Behaviour is unchanged, so the compile is the main test. Also confirm that the log output still appears at verbose level.